When the float-menu request keeps failing and the local default menu is used, its "账号" and "客服" entries carry only a display name and no alias. Tapping them probably opens nothing. Those fallback entries should open the account and customer-service functions, just as server-provided entries do.

In the retry-failure branch, HttpClient builds a FloatMenuBean.DataBean by hand with two FloatMenu items, "账号" and "客服". It saves that bean through PowerCommonSave.saveFloatMenu and then shows the float ball. The comment there says the fallback items set only menu_name. Whatever handles a tap probably picks the function by alias, so with no alias these entries have nothing to route to. The fix is to set the alias on each item when it is built: "account" for 账号 and "feedback" for 客服. I am choosing to keep the fallback data complete rather than teach the click handler to guess from the Chinese menu_name, which would break if the labels change.

I still need to check that the dispatcher accepts exactly "account" and "feedback", the same strings the server sends. A test should force the fallback path and check that the saved menu has both items with those aliases, and that tapping each one opens the matching screen.